In the browse history list, a load-more request that fails still moves the page counter forward. The next load-more then skips a page, so those records never appear. The page should only move forward once a request has actually succeeded.

Right now loadMore() bumps page before it calls model.findBrowseHistoryForApp(page). The counter changes whether or not the request works. If it fails, the presenter thinks the page was fetched when it wasn't, and the next scroll asks for the page after it. The doc comment says as much: it increments before each request. refresh() sets the counter back to 1, so after a refresh the first load-more still asks for page 2, and that has to keep working.

My plan is to work out nextPage as page + 1, request that, and only assign page = nextPage inside onResponse. A failed call then leaves page alone, and a retry asks for the same page again. The other option is to decrement page in an error callback. I'd have to hook into CookBookBizCommonObserver's failure path, and I haven't confirmed that a hook exists, so assigning on success is simpler. The KDoc needs updating too. A test should check that a failed load-more followed by a successful one requests the same page number twice. It should also check that a successful load-more right after refresh requests page 2.